Graph value tables and axis tick labels round wrongly: with 2 decimals, 293.66 comes out as 293.5, because the decimals setting is read as a rounding factor rather than a digit count. Numbers should show exactly the configured count of decimals, with tables and graphs agreeing.

Today MathUtils.roundUp takes a factor and rounds to the nearest 1/factor. Table.setDecimals works around this by storing 10^digits in HtmlElement.decimals, which overflows the int for large digit counts. The graph side passes a plain digit count, so 2 decimals rounds to halves (293.66 becomes 293.5) and tick labels probably suffer the same way. Rather than add a second power-of-ten conversion in the graph code, I make roundUp take a number of decimals and compute the factor itself. Table then stores the digits as given, and every caller shares one meaning, with no int overflow.

The field's doc, the TableRow comment and the setDecimals comment need updating. HtmlDocumentTest's expected values change: 3 decimals gives 3.142 for pi, and the graph's table shows 220.25 and 293.66. Here I add a test with a mocked Graphics2D. It checks that drawXTick writes "1.1" for 1.125 at (15, 5). After setYDecimals(2), drawYTick should write "6.67" for 20/3 at the origin.